The external crypt UI resource class still refers to its field enum and its prefilled map class by outdated names, so it no longer lines up with those types. It should use their current names so it builds and its get() lookups behave as before.

Right now UI$external_crypt types its static EnumMap on UI$external_crypt$fields. Its get() turns a name into a constant through AdNetwork.tryValueOf with a null default, then returns the mapped path, or "" when nothing matches. The static block fills the map once by building an ExternalCryptFieldMap. The enum and the map subclass are taking new names, so every reference here has to follow: the map's key type, the tryValueOf class argument, the local variable type and the constructor in the static block. I only rename references. The lookup helper stays AdNetwork.tryValueOf, which the sibling UI$ classes are switching to as well.

The enum and map declarations elsewhere still need a check that they carry the new names, and the map subclass must still put an entry for every constant. A test should pin three things. An exact constant name returns its path. A wrongly cased or unknown name returns "". A known constant with no map entry returns null, because that is what EnumMap.get gives.